InstallationIdAnalyticsObserver does not fit the code around it. It imports an AnalyticsManager from a package the other analytics observers no longer use, and it waits on the installation id through an unclearly named b() helper. Move it onto the shared app.analytics2 manager and the standard Rx-to-coroutine await. The installation id should still be sent to analytics at start and again whenever analytics is reset.

Right now the observer launches a coroutine that calls sendInstallationId once. It then collects analyticsManager.flow() and resends on every emission until destroy cancels the scope. It reads the id with installationIdInteractor.getInstallationId().b(), where b comes from an oddly named PB import, and it catches any exception with a Logger.warn. The sibling observers, the Dagger factories and StateResolver are moving to app.analytics2.AnalyticsManager, and the other coroutine callers are swapping the PB import for kotlinx.coroutines.rx2.await. This file has to follow, or it will keep using the wrong manager type.

On the manager in app.analytics2, the re-send trigger I want is the resetEvents stream, so I collect that in place of flow(). I read the id from the interactor's installationId source and call await() on it. If that yields null, I return early instead of passing null into setInstallationId. Exceptions still go through the existing warn log. Before relying on this I still need to check that the installationId Rx type works with rx2 await. A test should check three things: one send at start, one more per resetEvents emission, and no setInstallationId call when the id is null.